Downloading planner data fails when a retention record's school name or a Round 4 score row's village name contains an apostrophe, such as "St. Mary's School" or "D'Souza Nagar". Those rows are lost, so the planner shows incomplete data for those villages. Retention and Round 4 score records should be saved with their names stored exactly as sent, apostrophes included.

In the download routine, the tblRetention and tblRound4Score inserts build their SQL by joining the downloaded values into quoted string literals and then calling dataProvider.executeSql. An apostrophe in SchoolName or Villagename ends the literal early, so the statement fails. The catch block only prints the stack trace, so the record is dropped quietly. The test already checks the same apostrophe case for tblDTD, tblOOSC and tblPlanActivity, and these two tables are probably the gaps left.

I could escape quotes by doubling them, but that is easy to miss on one of the twenty Round 4 columns. I'll use placeholder statements with dbEDUCATEGIRLS.execSQL and an Object array of the values instead. One side effect: the old Round 4 statement quoted some numeric fields (TotalLow, ZeroEnrollment, IncompleteSRPer, FinalToal, TotalGKP, TotaAnnual) and left others unquoted. Binding passes every value as a Java string, so column affinity probably decides the stored type, and that needs a look if any of these columns are compared as text. The test seeds one retention row with "St. Mary's School" and one Round 4 row with "D'Souza Nagar". It then asserts that the school name reads back unchanged and that exactly one Round 4 row matches the village name, with the quote doubled in the query.